In the camera storage screen, the list of camera labels shown in the camera popup is held in a variable called `ipArrayList`. It holds camera names, not IP addresses, so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

Right now the storage fragment builds the camera popup from `hashMap.keySet()`. It copies the keys into a list named `ipArrayList` and sorts them with a comparator that does a plain `compareTo`. The comment above it says the leading space puts "all" first and that "Camera 10" sorts before "Camera 2". So the keys are display labels, not IPs, and the name is wrong. The other fragments and the activity are getting the same treatment, with names like `mapTemp`, `toMinute`, `millisecond` and `xeTai` replaced by ones that match their content. I'll use `cameraLabels` here.

This is only a rename. The sort, the comparator and the call to `Utils.showPopupMenu` stay exactly as they are. I'm also not changing the known ordering quirk in this pass. The list is local to the block, so only its declaration, the sort call and the popup call need updating. No test needs new behaviour pinned; compiling is enough, and the popup order should stay the same.